The native ad screen and the other image-loading screens call the image library through opaque short names: a class `ak` in package `com.d.b`, single-letter methods, and callback interfaces `m` and `bi`. The code is hard to read and review, and it does not match how the library is normally used. I want every image load in the ad fragment, link detail, full-screen viewer and markdown image views to go through the library's documented public API. Behaviour should stay the same: same resize, same callbacks, same visibility handling.

Today NativeAdFragment loads three images through `ak.a(getActivity())`. The AdChoices icon goes straight into its ImageView. The ad icon is loaded with an AdIconCallback, which shows or hides its container. The main ad image in `loadImage` adds `.a(500, 0)` and uses an AdImageCallback, which hides the progress bar on either outcome. Nothing is functionally wrong. The problem is that `ak`, `a`, `b`, `m` and `bi` say nothing about what they do, so every reader has to map them onto load, resize, into and callback in their head. The library's public entry point is `Picasso.with(context)` with `load`, `resize`, `into`, `fit` and `centerCrop`. The matching interfaces are `Callback`, with `onSuccess` and `onError`, and `Target`.

I'll rewrite each chain one-to-one. `a(context)` becomes `with`, `a(url)` becomes `load`, `a(500, 0)` becomes `resize(500, 0)`, and the final `a(view[, cb])` becomes `into`. I won't add any new wrapper around the library. The goal is readability and a straight mapping, not a new abstraction. The tricky part is that these edits can't land on their own. AdIconCallback and AdImageCallback currently implement `com.d.b.m`, so they have to implement `Callback` and rename `a`/`b` to `onSuccess`/`onError`, including the Javadoc that mentions them. LinkFragment, ThumbnailCallback, ActivityViewImage and ImageLoadTask also use the old names and need the same treatment. One detail in ActivityViewImage: `onPrepared` calls `a()` directly, so that call has to become `onSuccess()`. I'll keep the chain order the same so the resize still applies before `into`.

To verify, a test or manual check should cover several cases. A failed ad icon load should leave its container GONE, and a successful one should leave it VISIBLE. The ad image's progress bar should hide on both success and failure. Downloading a thumbnail should still reach `onBitmapLoaded` and start the saver thread.